The coin top-up sheet can crash in two ways. If the cached coin price list is malformed, reading it throws. If there are no prices (not loaded yet, the request failed, or the list came back empty), tapping confirm throws. The sheet should survive both: a bad cache should fall back to fetching prices, and confirming with nothing to pick should do nothing. The member price sheet has the same cache problem.

Today the sheet reads "coin_price.json" from CacheDiskUtils and parses it with Gson straight into coinPrices. Nothing catches a parse error, so a truncated or corrupt cache entry probably takes the sheet down while it is being built. I will wrap the parse in a try/catch that logs the error and leaves coinPrices empty. The price request that runs afterwards then fills the list, which is what already happens when the cache is blank. Deleting the bad entry could also work, but catching is enough, because a successful fetch likely rewrites it. MemberBottomSheetDialog has the same parse of "member_price.json" and needs the same fix.

onConfirmClick currently calls coinPrices.get(priceAdapter.getSelectedPosition()) with only a null check on the listener. With an empty list that is an out-of-bounds get. I will also require coinPrices.size() > getSelectedPosition(). That covers the empty list and any stale selection past the end, and the dialog stays open. A test should cover two cases. First, with the server down, tapping confirm leaves the sheet showing. Second, with both caches set to "[{", the prices still load from the server and confirm opens PayDialog for both sheets.